On the presentation/login screen, a failed or cancelled social sign-in leaves the progress spinner spinning. This happens when Google sign-in is cancelled, Facebook is cancelled, or Facebook returns an error. The user sees a toast but the screen still looks busy. A Facebook Graph profile response with an error also fails silently. Every failed or cancelled sign-in should show the right message and clear the spinner.

Right now the Google result handler in onActivityResult sets progressBarPresentacion to VISIBLE before calling handleGoogleLogin. The comment there says goMainScreen hides it again, which only covers success. showLoginError only shows the error_login toast. The Facebook onCancel callback only shows cancel_login. So the spinner stays up on the error and cancel paths. In handleFaceBookLogin, when the Graph response carries an error, nothing happens at all, and the user gets no feedback.

I'll hide the spinner inside showLoginError itself, since it is the shared failure exit. Every caller then gets it without repeating the call at each site. onCancel doesn't go through showLoginError because it shows a different message, so it hides the bar directly. The Graph error branch gets an else that calls showLoginError, and I'll update the javadoc and the Google comment to match. Hiding an already-hidden bar is harmless, so the Facebook paths are fine even though the bar may never have been shown there.

In the test, cancelAndFailureShowToasts should assert after each of the three cases that the progress bar is GONE. The existing assertions on toast text, count and no started activity stay as they are.